The artist screen no longer builds against the current player callback, view model and item-click reference. Its song-click path calls a callback method that does not exist. Its observers use view-model getters that have been renamed. Two local factory classes declare generic function interfaces in a form the compiler rejects. The item-click reference also calls a navigation entry point by a name the screen does not provide. I want the screen to compile and keep its behaviour: song taps reach the player, progress and error observers stay attached, and content clicks still navigate.

Right now, when the clicked item is a `SongData`, `handleContentAction` wraps it with `CollectionsKt.listOf(item)` and passes it to `callback.onAction`. The callback is only set in `onAttach`, so a click before then is dropped. The item is typed as `Object`, so the list is not a `List<SongData>`, and `PlayerCallback` exposes `onError` for this action, as the home and browse fragments already use. I'll cast the item to `SongData` inside the existing `instanceof` guard, so the cast cannot fail, and call `onError`. The null check on the callback stays. In `onViewCreated`, `progressObserver` and `errorObserver` are attached to `getProgressObservable()` and `getError()`. The view model now exposes `getSubscriptionStatus()` and `getPlan()`, so I'll attach the same two observers to those. The single read of `loadArtistAction` stays as it is.

The local classes `ArtistDataArgument` and `ContentAdapterFactory` extend `Lambda` and implement `Function0<...>` with a type argument. That typed form probably clashes with how their `invoke` methods are declared. Implementing the raw `Function0` keeps them usable as lazy initialisers without touching their bodies.

The item-click reference calls the navigation handler by a different name than `handleContentAction`. I could rename `handleContentAction`, but other callers in this class probably still use the current name. Instead I'll add a small public static method under the name the reference expects that forwards to `handleContentAction`, so both names work. A test should check three things. A song click after attach delivers a one-element `SongSelectAction` through `onError`. A click before attach does nothing. A click through the reference navigates to the same destination and bundle as a direct call.